The Blu Wizard menu class no longer fits the menu framework the rest of the project now uses. The base menu's start hook takes a single shared start-state type, the drawer's clear and restore calls have new names, the shared drawer lives on the xlet class, and menu navigation and menu-item parent access have been renamed. This menu still uses the old names, so it fails to build, and its start hook would not override the base one. It should compile and behave as before: same drawing, same return to the grandparent menu, same start behaviour.

Right now the menu uses the older framework everywhere. All the drawing in DrawWithoutAnimation goes through DisplayContext.mDrawer: beginDraw, then clearArea over the background rectangle, then drawImage calls for the activated lists and items, the favourite and viewed badges, the prompt button and the selection highlight, then endDraw. DrawTotalDuration calls mDrawer.restoreArea when it redraws. The selection handler gets the current list from currentItem.parentList. The back path calls MenuUtils.jumpToMenu with the grandparent's mMenuID. OnStart takes a BaseMenu.CustomStartStateInfo.

The framework underneath has been consolidated. The other templates now take one StartState type from Menus.Menus.Base in OnStart, OnStartFromParent, OnStartFromChild and OnStartDraw, replacing the several per-template types they used before. The drawer's frame calls are uniformly beginDraw and endDraw, clearing is clearRect, and the shared drawer is reached through BdXlet. This menu has to follow, or it stops compiling. The start hook matters most. If OnStart keeps the old parameter type after the base class moves to StartState, it becomes a separate overload rather than an override. The framework would then never call it, and init() and resetMenuState() would silently stop running when the menu opens.

I'm renaming each call site directly instead of leaving a compatibility alias such as a DisplayContext that forwards to BdXlet, or a clearArea wrapper on the drawer. The sibling templates are being moved straight onto the new names. A shim here would keep two vocabularies alive for one class and hide the same override trap behind a type that merely looks right. So the import of DisplayContext becomes BdXlet, and I add the StartState import. Every DisplayContext.mDrawer becomes BdXlet.mDrawer, clearArea becomes clearRect, and restoreArea becomes restoreBackground with the same rectangle, background position and image arguments. DrawTotalDuration keeps using the inherited mDrawer, as it does now. The draw order and coordinates stay exactly as they are.

Two renames are not purely cosmetic, so I want to check them. First, currentItem.viewer replaces parentList as the way to reach the owning ButtonRow. The assignment to currentList only works if viewer is typed as ButtonRow, or something assignable to it, and refers to the same containing row. I still need to look at MenuItem to confirm that. Second, MenuUtils.postMenuEvent replaces jumpToMenu with the same arguments: the grandparent's mMenuID, 0 and mParentButtonID. The name suggests the navigation may now be queued rather than immediate. I need to check that nothing after that call in the back handler assumes the menu has already switched. The branch that goes to the top menu through the active disc's aTopMenuPL is not touched.

Beyond this class, any subclass of BWMenu that overrides OnStart needs the same parameter type. Anything that calls this menu's start methods with the old info object also needs a look. The build is the first check, since any remaining old name will fail to resolve. The override needs a runtime check as well.

A test should open the menu through the normal framework path and confirm that init() and resetMenuState() ran, which proves OnStart is a real override. It should also draw once and check that the background, the list and item highlights, the favourite and viewed badges, the prompt state and the total duration appear at the same positions as before. It should confirm that selecting an item still sets currentList to that item's row. Finally, it should trigger the back action on a nested menu and confirm that the grandparent menu opens with mParentButtonID selected.